On the group chat list screen, pulling down to refresh shows the spinner, but the group list never reloads. The spinner also keeps turning when the request fails outright, for example with no connection. A group list delivered through the chat services listener does not show up on screen either. Pull-to-refresh should fetch the groups again and replace the listed ones, with the "Chapter Group" entry still first. The spinner should stop on success and on failure. A list delivered by the services should replace what is shown. Without this, users cannot see new or renamed groups without leaving the screen.

The refresh listener resets page to 1, sets isSwipe and turns the spinner on, and that is all it does. It never requests the list, so nothing ever arrives to stop the spinner. In getRecentChatList, the spinner is cleared after any HTTP response, but onFailure only shows a toast, so a network failure leaves it spinning. Both fixes are small. The refresh listener needs to call getRecentChatList, and onFailure needs to set binding.mRefreshLayout.isRefreshing to false as well.

The services path has a different problem. adapter2 is built around a fresh ArrayList, and the listener callback clears this.mRecentChatList, refills it and calls notifyDataSetChanged on adapter2. That list is not the one adapter2 shows, so the notify redraws stale data. I could make the callback push its data straight into the adapter's private list. I prefer to give adapter2 mRecentChatList as its backing list, so the activity and the adapter share one list. The callback then goes through updateListoffer1, like the direct response does, so the "Chapter Group" entry comes first on both paths.

With a shared list there is one trap. updateListoffer1 probably adds to the backing list rather than replacing it, so every delivery must clear mRecentChatList first. The callback already clears it when it is non-empty. In the direct response path I need to add a clear before calling updateListoffer1(it.data), or a refresh would append Treasurers after Officers. A successful response with a null body should still leave the list untouched. In the callback, the parameter is named mRecentChatList and shadows the field, so I have to keep this. on the field and pass the parameter on. Otherwise I would clear the incoming data before using it.

The test should start with one group and wait for "Chapter Group", "Officers" with the spinner stopped. Then it should change the server answer and fire the SwipeRefreshLayout listener, expecting exactly "Chapter Group", "Treasurers" and no spinner. Last, it should call the services class's group list fetch with the activity as listener, expecting only "Chapter Group", "Scholars". The exact-list checks are what catch a missed clear.